Our dialog helper API has drifted. Call sites use a mix of names such as showConfirmDialog, createDialog, show, showLoading, showChatDialog and setOnConfirmClickListener, and they do the same things in slightly different ways. We want one consistent set of create, show and dismiss helpers used everywhere, including the earnings screen. That makes dialog handling predictable and keeps finishing activities from getting dialogs shown over them.

In MyEarningActivity, showBindDialog and showWithdrawConfirm lazily build a confirm dialog with DialogUtils.showConfirmDialog. The name is misleading, because it only builds the dialog. They attach the listener through setOnConfirmClickListener and then call DialogUtils.show. The consolidated DialogUtils offers createConfirmDialog in two overloads: one with confirm and cancel text, and one with confirm text only. It also offers showDialog, which skips a null dialog, a null or finishing activity, or a dialog that is already showing. Other call sites already attach listeners through setConfirmListener, so I'm switching these two methods to the same names. Their argument shapes map onto the two overloads directly. The bind dialog passes both button labels. The withdraw dialog passes only "sure", and its second argument, an empty string, lands on the CharSequence message parameter. The message is then overwritten by setMessage anyway.

I'm keeping the lazy null check and caching, so repeated taps reuse the dialog, and showDialog's isShowing guard prevents a double show. The other callers, such as RoomOverlayManager, LogoutListener and the crop listeners, move to the same names. A test should check that showDialog does nothing when the activity is finishing and that the withdraw dialog has no cancel button.